When an impact finishes sending and a new impact arrives at about the same moment, the new impact's data can be thrown away, or its alerts never go out. Work that was queued just before the impact handler was released can also crash or land on the wrong handler. Every impact should be recorded and its alerts sent, however close it comes to the end of the previous one. The network side should not end an impact while alerts are still queued or still to be built. Releasing and recreating the handler should not lose or misroute work that was already queued.

Today the network thread takes alerts from alertQueue and posts each with retries. Its loop keeps going while the queue has items, the handler is null, or the handler is not in STATE_SENDING. Once none of those hold, it leaves the loop, sends MSG_STOP_SENDING once, and the thread ends. The handler then handles MSG_STOP_SENDING unconditionally and winds the impact down. Meanwhile onImpact, addFeImpactData, addTagLog and addLocation post runnables that read the `handler` field when they run, not when they were posted.

I see three races. First, after the network thread decides to stop, a new impact can move the handler back to STATE_RECORDING before MSG_STOP_SENDING is processed. The handler still ends the impact, and the new data goes with it. Second, the exit check ignores alerts that are not built yet: a pending MSG_SEND_PERIODIC means another alert is coming, but the thread can still ask to stop. Once it has exited, later alerts depend on the thread being started again. Third, a posted runnable that runs after releaseHandler sees null, which means an NPE, or sees a newer handler and feeds it data meant for the old one.

My fix has these parts. MSG_STOP_SENDING becomes a no-op when the handler is already recording again. The network thread turns into a plain `while (true)` loop that only releaseHandler's interrupt ends. After each alert it asks for a stop only if the queue is empty, the handler is in STATE_SENDING, and no MSG_SEND_PERIODIC is pending. It reads `handler` under the ImpactManager lock, because the field changes under that lock. The thread could instead exit and be restarted lazily, but its comment says it starts only from the handler thread, and the null check on networkThread makes a restart depend on that field being cleared. A thread that stays alive is simpler. Each runnable captures the handler it was posted to. For onImpact, if the field no longer points at that handler when the runnable runs, it calls onImpact again so the impact starts on the current handler, or on a new one if onImpact creates one. I still need to check how onImpact behaves when `handler` is null.

Edge cases. A repeated stop request is harmless, because the handler removes duplicate MSG_STOP_SENDING messages and now also checks its state. Calling onImpact again from the old handler's thread takes the manager lock, which is fine because the runnable holds nothing else. The other runnables now act only on the handler they were queued on. The comment on the thread's lifetime needs updating. I should confirm that releaseHandler interrupts the thread and clears networkThread, since the thread now depends on that to finish.

A test should drain the queue into STATE_SENDING, start a new impact before MSG_STOP_SENDING runs, and check that the new impact's data survives and is sent. It should check that no stop is requested while MSG_SEND_PERIODIC is pending. It should release the handler while an onImpact runnable is still queued and check that the impact starts on a new handler without an exception. It should also check that the network thread ends only after releaseHandler.